The HD camera photo scan screen no longer compiles. Its FileUtils import points at a package that no longer exists. Its default "all photos" filter label also calls getString while the property is being initialized, and that is fragile. The screen should build again and label the default filter the same way its sibling photo scan screens do.

HDCameraPhotoScanAct imports FileUtils from app.main.core.util. The utility now lives under app.util, which is also where MyApplication imports it from, so this import has to move. The other problem is pathItem. It builds its default FilterCondition with the activity's own getString(R.string.basescan_all_photos). That call runs during property initialization, before the activity has a context attached, so it will probably fail at construction. The superclass constructor arguments in the same class already avoid this by using MyApplication.getStringRes. I could turn pathItem into a lazy getter or set it in onCreate. That would change the override's shape away from the var that BaseScanFileAct expects. Using the application-level string lookup is simpler, and CommonPhotoScanAct receives the same treatment, so the two stay consistent.

getStringRes goes through getApplication(), which now reads a lateinit instance. The activity is only created after onCreate has stored it, so that is fine. Other users of the old FileUtils package probably need the same import fix. A test should construct the activity and check that the default pathItem is selected, is labelled with the "all photos" string, and maps to ScanPath.NULL.